The thumbnail list adapter is hard to read and maintain. Its null checks call a class and methods with meaningless one-letter names, and part of its image-loading chain uses equally opaque calls, so nobody can tell at a glance what is checked or how thumbnails are cached and scaled. This matches the rest of the project, where the same readability work is under way. I want the adapter to say plainly what it does, using the standard Kotlin null-check helpers and Glide's named options, with no change in behaviour: thumbnails still skip the disk cache, are center-cropped, and are titled as before.

Right now ThumbnailAdapter guards its parameters and inflated views with calls like j.b(parent, "parent") and j.a(view, "view"). That covers inflateViewHolder, setItems, the ThumbnailViewHolder constructor and bindViewHolder. In bindViewHolder the Glide chain after load(new File(...)) calls .d(true), then .b(com.bumptech.glide.load.b.j.b), then .K(), and then into() on the list_thumbnail ImageView. None of these names says what it does. A reader has to trust that the first form checks a parameter, the second checks an expression value, and the last two set a disk-cache strategy and a crop.

I am moving these calls to the names the libraries actually publish. Parameter checks become Intrinsics.checkParameterIsNotNull. Checks on values that come back from inflate or findViewById become Intrinsics.checkExpressionValueIsNotNull, with the same message strings as before. The Glide chain becomes diskCacheStrategy(DiskCacheStrategy.NONE) followed by centerCrop(). The sibling AppRequestOptions and AppRequestBuilder classes are being rewritten the same way: super.diskCacheStrategy, super.centerCrop, super.clone and so on. So the named calls here should resolve cleanly against whatever builder type the load chain returns, though that still needs a look. I am leaving .d(true) alone because I cannot pin its meaning with confidence. Renaming it on a guess could change behaviour.

The alternative the code hints at is to go through the wrapper helpers, such as centerCropAsBuilder. That would tie this adapter to the app's own subclass. Calling the library names directly keeps it readable and independent of that choice. The import of c.f.b.j goes away in favour of kotlin.jvm.internal.Intrinsics. SquareTextView gets the same treatment, and other callers of j probably need it too.

The edge cases are the null paths. Passing null for parent, items, view or holder should still throw, and the message should still name that parameter. setItems keeps the caller's list by reference, and that stays as is. A test should pin three things: the null-argument exceptions, that binding sets list_title to the item's name, and that the image request uses DiskCacheStrategy.NONE with center cropping.